The shop home screen's tab pager adapter, NewsTabFragmentAdapter, extends a base class with the unclear name u_2 from androidx.fragment.app. The wanted outcome is that it extends the standard AndroidX FragmentStatePagerAdapter, so the code reads clearly and builds against the normal library like the other pager screens.

Right now NewsTabFragmentAdapter extends a class imported as androidx.fragment.app.u_2. That name is unclear, and nothing about it says which pager adapter behaviour the class has. The adapter already keeps a FragmentManager and takes one in its constructor, and per its comment it reads mNewsChannelList directly to report its contents. That matches the FragmentStatePagerAdapter contract. Several other screens in this batch have the same u_2 parent and are getting the same fix, so I want all of them to use FragmentStatePagerAdapter rather than FragmentPagerAdapter and keep the same saved-state behaviour.

The fix is to replace the u_2 import with FragmentStatePagerAdapter and change the class's parent. The overridden method names probably already match the real API, but I still need to check that getItem, getCount and any getPageTitle or getItemPosition overrides line up. FragmentStatePagerAdapter with the single-argument constructor is deprecated, so a deprecation warning is expected. A check should confirm the tabs still render, and that replacing the channel list still changes what the pager reports.